The user-group details screen calls presenter methods whose names describe UI widgets, such as setChecked, setRefreshing, setSwipeEnabled, setGoalSelected and setAccountSelected. They actually change what the user shares with the group: balances, transactions, deposits and goals. The interface doc even describes a swipe-refresh indicator. These names mislead readers and invite misuse. The methods should be named for the sharing setting each one changes.

The presenter's settings methods carry widget-style names that do not match their behaviour. setChecked updates the funding account's settings, with viewTransactions forced false when unchecked. setRefreshing writes viewTransactions on the funding account. setSwipeEnabled changes the spending account's balance sharing. setAccountSelected and setAccountLinked update an external account's settings. setGoalSelected shares a goal. The interface doc about a swipe-refresh indicator is simply wrong. I am renaming each one after the setting it writes: setFundingBalanceShared, setFundingTransactionsShared, setSpendingBalanceShared, setSpendingTransactionsShared, setSpendingDepositAllowed, setAccountTransactionsShared, setAccountBalanceShared and setGoalShared. In the interface, the boolean parameters become shared or allowed, and I am rewriting the doc comment to match.

This is a pure rename. The bodies stay the same, including the rule that turning balance sharing off clears viewTransactions, and the getValue lookups that throw for an unknown account id. In this activity I only update three call sites: the goal rows, the account transaction toggle and the funding balance row. Other callers and any presenter mocks in tests probably need the same renames, so I will grep for the old names. Existing tests should keep asserting the same settings updates under the new names.